Preloading ads for a placement permanently cuts that placement's ad units down to the preload-listed ones plus header bidding. Later ordinary requests for the same placement lose the other configured ad units. A preload should narrow only its own load and leave the stored configuration intact.

Right now the preload path looks up the placement with findPlacement on adConfig and then, for each entry in requestConfigurations, reassigns sdkAdapters to a filtered list: adUnitId must be in the preload's list, or the name must be SDK.HEADER_BIDDING. Those objects belong to the adConfiguration itself, so the filter changes shared state, as the existing comment says. After one preload, every later request for that placement sees the reduced adapter set.

I'll make a shallow copy of the placement and a copy of each request configuration, then filter the copies. I'm not copying the whole configuration because only sdkAdapters is reassigned, so copying those two levels is enough. That relies on the filter assigning a new list rather than mutating the old one. I still need to check whether the adapter objects themselves get mutated further down. A test should run a preload with a subset of ad units, then a normal request for the same placement, and confirm that every configured adapter is still present.